The lazy-list item content that draws one pressable card per JSON item is written against types and calls with unclear short names: the state fields, the composer and its methods, the sentinel for an empty remembered slot, and the full-width modifier. Nobody can tell from reading it what each call means, so reviewing or changing the skip, remember and group logic is guesswork. I want this class expressed in the standard Jetpack Compose runtime and UI vocabulary, with unchanged behaviour, so it reads like ordinary Compose code and matches the neighbouring list composables being cleaned up the same way.

Right now `ItemListComposable` holds nine state fields typed as `u0_2` and receives its composer as `v0.e0_2`. Its `invoke` fills in the changed-flags bits through `f` and `d`. It decides whether to run through `P`. It opens a group with `Y(-358305511)` and uses `h` and `d` to check whether the item, `$index` or `$session` changed. It reads the slot with `M`, compares it against `v0.k_2.a`, and stores a new `MoveTitleAction` with `j0`. It builds the width modifier with `w.z1_2.d(m1.n_2.a, 1.0f)`, closes the group with `p(false)`, and otherwise skips with `S`. The logic is sound, but none of those names say what they do.

The fix is to use the Compose API names for the same operations. The fields and constructor parameters become `MutableState` and the composer becomes `Composer`. The change checks become `changed` for the item scope, the position and `$index`, and `changedInstance` for the item and the session. The slot read and write become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The group calls become `startReplaceGroup` and `endReplaceGroup`, the skip becomes `skipToGroupEnd`, and the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

The one place I have to be careful is the execute check. `P` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. If I rename without swapping the arguments, the types will not line up, so the order must be flipped and nothing else. I also keep the `|` in the changed computation rather than switching to `||`. All three composer calls have to run every time so the slot table stays consistent, and the existing comment already states that intent.

A few things I leave alone. The literal group key -358305511 stays, and so do the `LiquidPressable` arguments: corner value 18, `false`, and the flags 25008 and 8. The `y.b_2` item scope and the `g1.h_2.d(367739210, ...)` lambda wrapper also stay. I have no confident public name for those two yet, and guessing would be worse than leaving them. The flag masks 6, 48, 147 and 146 stay exactly as they are, along with the comments explaining them. The only comment edits are where a comment refers to `Y` or `k_2.a` by its old name.

Changing the constructor to `MutableState` means every caller has to pass that type. The sibling composables, such as `ListSectionComposable`, `ListItemContent` and `ItemDetailsContent`, are being moved to the same vocabulary, so the screen that constructs this class probably needs the matching update. `MoveTitleAction` receives all nine states, so its parameter types still need a look and probably have to become `MutableState` as well. The import of `v0.u0_2` goes away, and imports for `Composer`, `MutableState`, `Modifier` and `SizeKt` come in.

A test should pin down that behaviour is identical. With changed flags 0, both inputs reporting no change and bit 128 unset, the card content runs. With both reporting no change and bit 128 set, the masked value is 146 and the composer skips to the group end. The remembered action should be rebuilt only when the item, index or session changes, or when the slot is empty, and reused otherwise. Pressing the card should still run the `MoveTitleAction` for that item with the same states. Each start of the replace group must be balanced by an end on the executing path.